Three supplement-card dialogs each carry their own copy of the same countdown timer handling. The copies cover application, verification and activation. Each dialog holds a `Timer`, throws it away and recreates it when shown, and cancels it when hidden. The duplication makes the dialogs harder to maintain and lets their behaviour drift apart. The timer lifecycle should live in one place, and all three dialogs should behave exactly as they do today.

Today `SupplementCardDialog` extends `Dialog` directly and keeps a `Timer timer` field. In `onStart` it calls `timer.cancel()` and assigns a new `Timer`. In `onStop` it cancels the timer before calling `super.onStop()`. `SupplementVerifyDialog` and `SupplementActivateDialog` repeat that block nearly word for word. I'll move it into a shared base class, `CountdownDialog`, in the same package. That class owns the timer and its start/stop overrides, and the three dialogs extend it. They drop their own field, their overrides and the `Dialog` and `Timer` imports.

The countdown code in each dialog still refers to `timer` and keeps its own `TimerTask`. So the base field has to stay reachable under the same name, probably package-private or protected, and it must start non-null, because schedule calls may run before `onStart`. The constructors pass a theme through, so the base class needs matching constructors. A test should show three things: reopening a dialog gives a fresh timer, stopping it cancels any pending countdown task, and a dialog dismissed mid-countdown does not keep ticking.